The settings UI test in SettingsTest expects the task delay alert checkbox (cbEnableTaskDelayAlert) to be unchecked after the agent app settings load. That no longer matches the intended configuration, in which the alert is enabled. The test should expect it checked, so it guards the real expected state.

This block in SettingsTest checks the agent app's settings screen after loading. It expects cbDailyCustomerLimit checked with "40" in etDailyCustomerLimit, cbEnableRestrictedTaskView and cbHideCancelButton checked, "150" as the auto-arrival distance, and the acknowledge option selected in radioGroupAgentWorkflow. It is the only assertion that expects something off: cbEnableTaskDelayAlert is asserted false. The settings this test feeds in probably have the task delay alert enabled now, so the checkbox is checked and the assertion fails, or at least describes the wrong expected state.

The fix belongs in the expectation, not the production code. I change only that check from assertFalse to assertTrue and leave every other assertion alone. I should still confirm where the test's input settings come from, whether a fixture or a default, so the expectation follows that source rather than happening to pass.